The change-new-username verification screen's binding class refers to names that the shared `BtnAvailableVM` and the app's binding-id class no longer provide. That breaks the build of this screen and of its sibling screens. The binding still reads `getNewName`, `getVerifyCode`, `getSubmitEnabled` and `getNextEnabled`, and it takes variable ids from `BindingKeys`.

The screen should bind against the view model's current accessors and the current BR ids. Its observable behaviour should stay exactly as it is:
- both text fields write back,
- the submit and next buttons enable and disable,
- the next button's colour switches.

Today this binding class imports `binding.BindingKeys` and uses `BindingKeys.viewModel` in `setVariable` and `setViewModel`. It uses `BindingKeys._all` in the four `onChange…` handlers. Its two inverse listeners and `executeBindings` call four accessors on `BtnAvailableVM`: `getNewName`, `getVerifyCode`, `getSubmitEnabled` and `getNextEnabled`. The sibling binding classes for the change-username and forgot-password screens are being moved to `com.dallanex.linkageguest.BR` and to `getPhone`/`getPassword`. So the shared view model probably exposes `getPhone`, `getPassword`, `getCanSubmitD` and `getCanVerify` instead, and `BindingKeys` is probably gone. I still need to confirm both against the view model and the module's BR class before I rely on it.

The fix is a renaming job, not a redesign. I map each old accessor to the one that plays the same role:
- New-name input to `getPassword`, which is the second text field, as in the sibling screens.
- Verify-code input to `getPhone`, which is the first field, matching how `ActivityChangeUserNameVerifyBindingImpl` wires its verify-code input.
- Submit-enabled to `getCanSubmitD`.
- Next-enabled to `getCanVerify`.

I could add old-named forwarding getters to `BtnAvailableVM` so this file stays untouched. But that would split the shared model's vocabulary and leave the siblings inconsistent. Switching the id source to `BR` likewise follows what the other screens already do.

The careful part is keeping every slot and bit where it is:
- `updateRegistration` indices stay 0 for the verify-code field, 1 for submit, 2 for next, and 3 for the new-name field.
- The dirty masks stay 0x38, 0x32, 0x31 and 0x34, and 0x10 stays as the viewModel bit.
- The 0x40/0x80 branch bits go only into the local dirty flags, and the `color_f23939`/`color_999` choice for `btnNext` reads `nextEnabled` directly.

Only the accessor behind each slot changes, so `onFieldChange` dispatch stays correct. I keep the local variable names such as `newNameField` and `verifyCodeField`, because they describe the views. I update the comments and the flag-mapping block so that they name the accessors actually called.

Some edge cases need to keep working:
- Both inverse listeners read `viewModel` at change time and null-check it and the field, so swapping the model still needs no new watcher.
- The new-name slot still calls `updateRegistration` even when the field is null, so slot 3 tracks the current model.
- `setVariable` must still return false for any id other than `BR.viewModel`.

Once the names line up, none of this logic needs changing.

Other code has to move with this file:
- The two sibling binding classes, which are getting the same treatment.
- The activities that build these screens, since `ChangeUserNameVerifyActivity` is moving to `ui.helper` imports, `UserAgentApi` and a `binding` property.
- The layout XML for this screen, which probably still references the old property names and needs to agree with the binding.

I'll also check that nothing else in the module imports `binding.BindingKeys`.

A test should pin down the following:
- Setting a `BtnAvailableVM` via `setVariable(BR.viewModel, …)` returns true.
- Typing into `inputNewName` updates `getPassword()`.
- Typing into `inputVerifyCode` updates `getPhone()`.
- Setting those fields pushes text back into the inputs.
- Toggling `getCanSubmitD()` and `getCanVerify()` changes the enabled state of the matching buttons.
- `getCanVerify()` switches `btnNext`'s text colour between the two colour resources.